In TextDbTable.loadArrayValue, the parameter is named array2 and the synthesized column name is held in a local called string. Both names are unclear for readers of this loader. Give them descriptive names, and keep the method's behaviour exactly as it is.

loadArrayValue resets the table and clears the path. It copies columnList from the incoming ArrayValue and marks the table readOnly and noHeader. It then shares each FormulaStack row from rowList. If rows exist, it may generate placeholder column names "fld%d", one per entry of the first row. The parameter name array2 suggests a second array that doesn't exist, and the local string says nothing about its role. This is purely a readability fix. I'll rename the parameter to array and the local to columnName.

Both names are local to the method, so no callers or other files need updating. Java callers pass arguments by position, so renaming the parameter doesn't affect them. I need to make sure array doesn't shadow a field or clash with another local in this method. The condition around the column generation and the loop bounds stay untouched. No new test is strictly needed, but an existing test should still show the fld0… names generated and rows shared.